When a user logs in with an account that is not yet verified, the Login screen pops a long toast showing the OTP sent to them. The code should not be displayed on screen. The user should be taken straight to Verification. Separately, if a login request fails after the user has left the screen, the app can crash while trying to show the server-error dialog. That crash should stop.

Both login callbacks in Login behave the same way when the body says the call succeeded and verifyStatus equals "0". They store the user in appSession and call Toast.makeText with appSession!!.getUser()!!.data!!.otp before adding the Verification fragment. One callback checks `response` equal to "true" and the other checks `result` equal to "success". Showing the OTP defeats the point of verifying it. I will drop the toast in both branches and leave the navigation as it is. SignUp has the same toast after registration, so it goes there too.

The failure handlers dismiss the progress dialog and then call utilities!!.dialogOK with requireContext() and context!!. If the fragment is already detached, requireContext() throws. The simplest fix is to return when !isAdded after dismissing the dialog. I prefer that to catching the exception, because it matches how the other callbacks in the project are being guarded. Dismissing first still matters so the loader doesn't linger.

Tests should check that no toast appears on the unverified path and that Verification is still added. They should also check that onFailure after detach returns without throwing. If the Toast import is no longer used in this file, it probably needs removing, but that still needs a look.